The track loader and the classes around it are hard to read. The race-world and scene objects carry names like Config and Config2 that say nothing about what they are. Missing settings are spotted by comparing against a bare -911 that is copied into a local variable here and repeated as a literal in other classes. The side-angle helper's name does not say what it computes. I want clear names for these types and helpers, and one shared meaning for "this key is absent", used everywhere. Track loading must behave exactly as it does today.

Today `loadSettings` takes a `Config2` (the scene) and a `ConfigFile`. It reads most keys with `getInt` or `getLong` and compares many of the results against a local `v = -911`. When they match, it writes a default: srFactor -128, srOffset 20, srMax 48, srMin -48, bgColor -1, sideAngle 0, defaultSurface 0, scale 100. It sets `pointToPoint` only when "p2p" is present. The same -911 appears as a literal in other places, for example the gear and accel defaults in `Car` and the moveSpeed and location checks where the world builds the track. So the sentinel really belongs to `ConfigFile`'s lookup contract, not to any one caller, and it should be one named constant on `ConfigFile`.

The fix is mostly naming. `Config` becomes the race world and `Config2` becomes the scene. The `RoadTrack` constructor and `loadSettings` take those types, and the static `loadSkyTexture` call goes through the renamed scene class. I'll drop the local `v` and compare against the constant on `ConfigFile` in every branch. I could keep a local alias, but then each caller keeps its own copy of the magic number, which is the problem I'm fixing. `MathUtil.scaleAngle` is renamed to `tan`, which is probably what it computes. I'm not changing its arithmetic, so `sideAngleScaled` should come out the same.

The constant must keep the exact value -911, or every default silently stops applying. `sideAngle` is a long compared against an int constant. That widens the same way the old comparison did, so nothing changes there. The "p2p" branch still assigns `zlock` inside the condition, and the logic stays the same. `roadwidth`, `sidewidth` and the `sideatt` keys had no missing-value check before and still don't. I'm preserving that behaviour, not fixing it here.

Every user of the old names has to move together: `Car`, `TileGrid`, the world class itself, and probably the renderer, camera and menu classes too. Any remaining reference to the old names or to the old `MathUtil` method will fail to compile, so I'll lean on the compiler to find them. A test should load a track file with each optional key missing and check that the defaults above are applied. It should also load one file with every key present and check that the values are passed through unchanged, including `sideAngleScaled` for a known angle.